The calculator screen reads its state under names that CalculatorUiState does not have (the icon, passcode flags, startup flags, the message), so the screen cannot be built against it. AppIcon also now lives in app.icon. The state should offer those names, each carrying the same value as its existing field, so that the screen and view model agree.

CalculatorUiState is an immutable Java class. Its full constructor stores calculation, wasSetPasscode, isSetPasscodeSuccess, the two password-match flags, wasInitialized, tempPasscode, messageType, currentAppIcon and isFirstOpen under those names. The screen asks for different names. I can't rename the existing fields, because the view model's Kotlin extensions and `copy` use the current names. I also won't add more Kotlin extension properties: from Java they turn into static calls, and plain final fields read naturally from either language. Since the class never mutates, I set each alias once in the full constructor. The pairings are networkState for calculation, icon for currentAppIcon, passcodeEnabled for wasSetPasscode, unlocked for isSetPasscodeSuccess, splashRequested and exitRequested for the primary and secondary matches, loaded for wasInitialized, introPending for isFirstOpen, errorMessage for tempPasscode, and statusMessage for messageType. The AppIcon import moves to app.icon to match the rest.

Every final field must be assigned in each constructor. I still need to check that the no-argument constructor delegates to the full one, so its defaults reach the aliases too. `copy` always goes through the full constructor, so the aliases follow each copy. A test should build a state with distinct values and check each alias against its source field, then repeat the check after a `copy` that changes a few fields.